The token-expiry checks in the presenters and activities depend on app.util.JsonUtil only to read the "token invalid" code. Each check should compare directly against the server's -5 code, so these classes no longer need JsonUtil for that.

Right now SubjectPresenter, in both of its response handlers, reads the "code" and "msg" fields and calls fragment.startLogin(message) when code equals JsonUtil.CODE_TOKEN_INVALID. The same pattern appears in OrderPresenter, IndexPresenter, HomePresenter, ChangePhonePresenter, ExpressPresenter and CourseDataLoader. Several comments already describe it as "code -5", so the value the server sends is not in question. I want these checks to stop depending on JsonUtil, so I am writing -5 directly in each comparison. I am not moving the value into a new local constant, because that would only add another indirection to maintain.

The behaviour has to stay the same. Only -5 triggers startLogin, the null guard on fragment stays, and the return path stays. In the files where JsonUtil is no longer referenced, I remove the import. In SubjectPresenter I still need to check whether JsonUtil is used anywhere else before I drop its import there. A test should confirm that a -5 response calls startLogin with the server's message and that any other code does not.